Actions like quick settings and recent apps report a number through a descriptor method named as if it returned a label resource id, but the value is really the popup page mode they open. The naming misleads readers and callers, so clean it up. Also remove leftover unused locals and imports.

In QuickSettingsAction, getLabelResId() returns 1, and RecentAppAction's returns 2. Neither value is a string resource. They identify which popup page the action opens. The ShortcutDescriptor interface documents the method as "a resource id for the label", which is simply wrong. I am renaming it to getPageMode() across the interface and its implementers and updating the Javadoc. ShortcutHelper.findActionByType becomes findActionByPageMode, so the lookup reads honestly. Keeping the old name and only fixing the comment would leave call sites still suggesting a label lookup, so a rename is the better fix.

Other implementers and callers of the descriptor probably need the same rename; I'll search for any remaining getLabelResId users. While I'm here I'm dropping the dead Resources local and the now-unused TouchMeApplication and Resources imports in the constructor. A test should confirm the quick settings and recent apps actions still resolve to page modes 1 and 2 through the lookup.